The combat helper class is hard to read and has misspelled names. `GetTeachLimit` should be `GetTechLimit`. The skill-range lookup is spelled `GetSKillRange` and should be `GetSkillRange`. Effect handlers live in a class called `Effect1`, which says nothing about what it holds. `GetHurt` uses one-letter names for attack, defense and the result. PlaneAt lookups carry needless casts, and the map bounds are bare numbers. I want clear, correctly spelled names throughout, with damage, tech limits and map checks giving exactly the same results as today. That makes the code safe to keep working on.

The class is the core of combat: it works out damage, applies shield effects to incoming hits, computes monster tech limits, checks map bounds and resolves target points. None of that logic is wrong. The trouble is that the names hide what it does. `GetHurt(a, p, ...)` subtracts `p` from `a` into `r`. It then scales `r` by the monster-book hurt bonus for players and multiplies by `hurt_add` on a crit. Finally it floors the result at "1". You have to read the Javadoc to learn that `a` and `p` are attack and defense. `GetTargetPoint` switches on a parameter called `effect`, but the cases are range descriptions such as "获取一个目标". So I'll rename the parameters to `attack`, `defense` and `range`, and the result to `hurt`. The arithmetic and the compare against "1" stay as they are.

The misspellings are worse, because they spread to every caller. `GetTeachLimit` becomes `GetTechLimit`. The monster generation code that sets `data.tech_limit` has to call the new name. `SkillUnit.GetSKillRange` becomes `GetSkillRange`, so the range check here needs the new spelling, and so does every other caller in the project. I'll search for both old names rather than trust memory.

`Effect1` becomes `EffectHandlers`, and `Skill1` becomes `SkillHandlers` along the same lines. A trailing digit says nothing about what the class holds. The two shield branches here call `ShieldI` through the new class. `EffectUnit`'s dispatch switch also calls through it. There I'll drop the private `GetAttackData` wrapper, since it only forwarded to `AttackUnit.GetAttackData`. I could keep `Effect1` and add an alias class, but that leaves two names for one thing, and this code is internal. A clean rename is simpler.

Next come the casts around `getPlaneAtDao().load(...)`. The DAO is probably already typed to return `PlaneAt`, so the `(PlaneAt)` cast is noise. The same goes for `(PlaneAtData)` on elements of `getData()` in the monster code. Dropping the casts lets me drop the `PlaneAt` import here. I still need to confirm the generated DAO's generic type. If `load` returns `Object`, this won't compile, and that would tell me at once.

`IsInMap` hardcodes `x<6` and `y<12`. I'll compare against the class's map-size constants `X` and `Y` instead. This only preserves behavior if `X` is 6 and `Y` is 12. Any other values would silently change which cells count as on the map, and that affects movement and targeting everywhere. I must check their values before switching. The bounds keep their current form: the lower bounds are inclusive at 0 and the upper bounds are exclusive.

Since nothing should change at runtime, the tests should pin the existing numbers. The Javadoc example for `GetHurt` says 50 attack against 20 defense with a 1.5 crit gives 45. A negative difference must floor to "1". `GetTechLimit` at level 25 should give 156, as its comment states. `IsInMap` should return true at (0,0) and at (5,11), and false at (6,0), (0,12) and (-1,0). An unknown range name passed to `GetTargetPoint` must still yield an empty list. With those fixed, a clean compile plus passing tests shows that the renames and cast removal changed names only.